The presenter factories under ir.obnevel.legacy.ui, starting with ChooseInstitutionPresenter_Factory, are typed against an unclearly named interface, X9.d_2. They should use Dagger's standard provider type instead, so the code reads clearly and lines up with the DI library.

ChooseInstitutionPresenter_Factory implements d_2 from X9. It holds a d_2 dataManagerProvider, and the constructor and static create() both take that same type. The name tells a reader nothing, and it hides that this is a plain Dagger factory. The same pattern repeats across the sibling presenter factories, including EnterPaymentIdPresenter_Factory, GetBillPresenter_Factory, GetMciBillPresenter_Factory and the most-referred ones. I'll switch all of them to dagger.internal.Provider together, so that wiring code passing providers between them still type-checks. Other callers of create() still need a look.

I'm only changing the type. The body of get() and its cast of the provided value to PaymentDataManager stay as they are. The field stays raw, not parameterized, which is the smallest change. Because of that, the risk GetMciBillPresenter_Factory's comment warns about remains: arguments swapped in the constructor still compile and only fail at the casts in get(). A test should check that create() with a provider of a PaymentDataManager yields a factory whose get() returns a presenter built from that manager.